The course reviews tab misbehaves in several ways. Scrolling to the end can fire several next-page requests at once, so pages get skipped or doubled. A failed page leaves the loading indicator up and loses that page for good. After reloading reviews, for example after submitting one, paging can stay stuck "at the end", dividers stack up, and each reviews update is handled more than once. Returning to the tab from the back stack makes this worse. A failed review submission leaves the spinner up with no message. Paging should be reliable, and the user should see an error when a submission fails.

The fragment gets the activity-scoped CourseViewModel right after bindView and observes getLoadCompleteCourse() with the fragment itself as owner. Every non-null course emission calls setup(). That adds a new DividerItemDecoration, builds a new CourseReviewAdapter, and observes getReviews() again, also with the fragment as owner. So a course reload adds one more divider and one more live reviews observer. When the view is rebuilt from the back stack, the fragment-owned observers from the old view are still attached, because the fragment never reached DESTROYED, and new ones are added beside them. Every reviews emission then runs onFirstReviewLoaded once per observer.

I am moving both observers to getViewLifecycleOwner() so they follow the view. I need to check that the place where they are registered already has a view lifecycle owner. Inside setup() I call removeObservers(getViewLifecycleOwner()) on the reviews LiveData before observing again. I prefer that to a "have I observed yet" boolean, because the new observer has to close over the new adapter that setup() just built. For the divider, I only add one when getItemDecorationCount() is zero. That avoids keeping a reference to the decoration. CourseCurriculumFragment has the same stacking divider and gets the same guard. PageFragmentMain registers its observers in onCreate with the fragment as owner. It moves them to onCreateView and the view owner so a rebuilt view gets fed.

Paging has three problems. onScrollEnd only checks isLastPage, so a second scroll event while a request is out bumps pageSize again and asks for the next page too early. I'm adding an isLoadingMore flag that is set in fetchMoreReviews and cleared in both callbacks, and onScrollEnd checks it as well. Next, onFailure only prints the stack trace. It never hides the loading indicator, and pageSize has already been incremented. I am making both failure paths, and the unsuccessful-response branch of onResponse, hide loading and step pageSize back by one, so the next scroll to the end asks for the same page again. The last problem is that onFirstReviewLoaded resets pageSize to 1 but leaves isLastPage alone. If the earlier list had paged to the end, load-more stays off after a reload. Resetting isLastPage to false there fixes that.

The submit callback ignores a non-successful response and only logs onFailure, so the loading indicator shown before the request never goes away. I am routing the unsuccessful case into onFailure, which hides loading and shows error_try_again as a toast when getActivity() is not null. The null check matters because the reply can arrive after the fragment has detached.

There are some edge cases. pageSize is @State but isLoadingMore is not. After a restore, the flag starts as false, and that is correct because no request survives. A short page still sets isLastPage, and a later first-page reload clears it. A late callback that arrives after the view is gone still calls hideLoading. I am leaving that as it is, but it probably needs a look. The related MyProfileFragment and BaseAppAuthActivity cleanups go with this change but don't touch this logic.

The CourseScreenTest scenario for the reviews tab should pin several things down. Two scroll-to-end events while a page is pending must cause exactly one request, for page 2. A failed page must be requested again on the next scroll. A reload after reaching the last page must allow paging again. The list must keep a single divider after the course arrives twice. One reviews emission must add its entries only once. A failed submission must hide the spinner and show the error toast.